In the messages tab, opening a kind of notification lists its items, and the backend then marks them read. When I open my new (non-place) achievements and pull the list down to refresh it, the rows I was just looking at should still be there afterwards. Today that pull probably does not behave this way: either the list cannot be pulled again once the first load ends, or it comes back with fewer or no rows. A refresh should never lose items the user already saw. I want this held by a test alongside the existing notification tests.

The notification tests already cover the kinds list in the messages tab. Opening a kind starts NotifyDetailCommonActivity with a NOTIFY_TYPE extra, and the tab's unread count drops by one. Nothing yet covers what happens inside a kind's list after its first load. The likely cause is that the backend now treats those items as read. A second fetch may then come back empty, or the refresh may replace the adapter's data with that result, or the refresh layout may never finish its first refresh and so refuse to pull again. Which of these applies still needs a look in the detail screen and its presenter. The fix belongs there, not in the test.

For the test I reuse answeredQuestion(), which probably earns an achievement, and then go through the start screens. I can't rely on the achievement kind sitting at a fixed position, so I click the rows of the kinds RecyclerView in turn until one opens it. I check the activity started from main, and open the first one whose NOTIFY_TYPE is NotifyType.ACHIEVEMENT_NORMAL. In the detail screen I find the RecyclerView that has an adapter and record its item count. I assert it is above zero, and put the screen's texts in the failure message so an empty list is easy to diagnose.

Next I find the SmartRefreshLayout and call autoRefresh(). I assert that it returns true, because a false result would mean the layout still thinks a load is running. That check also pins down that the first load really finished. After idling for two seconds I assert that the item count matches the one I recorded. I compare with the exact count rather than just "non-empty", so the test also catches a refresh that drops some rows or adds duplicates. The class comment gains a sentence saying that a kind's list pulled again keeps its rows.